In the RecordWidgetV setup code, the RecordFragment being added to the fragment container sits in a local named `dds`, which says nothing about what it holds. It should get a descriptive name, so readers can follow the fragment transaction without guessing. Behaviour must not change.

Right now the constructor casts the context to AppCompatActivity and takes its supportFragmentManager. It then creates a RecordFragment into a local called `dds` and passes that to replace on sound.recorder.libsound.R.id.fragment_container before committing. If the context is not an AppCompatActivity, the cast throws and the catch prints the stack trace, so the layout stays without a fragment. The name `dds` is unclear and does not match the type. I'll rename it to `recordFragment` and use the new name at the one place it is passed to replace.

This is a pure rename of a local inside the try block. The transaction, the container id, the null-safe calls and the exception handling all stay as they are. Since the variable is local, nothing outside this block refers to it. No new test is needed. Any existing behaviour check, such as the fragment showing up in fragment_container after the commit, should still pass unchanged.